Several payment-validation classes have identifiers whose names are misspelled or misleading. One example: the private constant for the "EL PAGO ES A UN REGIMEN FISCAL PREFERENTE O DE MENOR IMPOSICION" label is spelled "REFERENTE" instead of "PREFERENTE". Another: a local that holds a parsed integer is named as if it were a yes/no flag. These names make the validation rules harder to read and search, and they invite mistakes. Please correct the names so they match what each item means. Validation results and every user-facing error message must stay exactly the same.

In the local/foreign payment validator, the label for the "pagoRegFis" field sits in a private constant whose name ends in REFERENTE, while its text says "PREFERENTE". It is used in two places. One is the validarSiNo call on the foreign-payment path. The other is the validarNA call inside the NormativaPeriodos.MARZO_2015 check on the local-payment path. Anyone searching for "PREFERENTE" in identifiers will miss it, and the mismatch looks like a different concept. I want the constant name to spell the same word as its value.

validarNA takes a boolean called esPagoLocal01. Its javadoc says the flag only picks the message text: local payment or treaty applies. The rule itself is the same either way, since any non-null value other than Constantes.NA is an error. The "01" suffix is unclear in a parameter name. The payment code 01 already appears in the message text itself, "'PAGO LOCAL' (01)". The plain name esPagoLocal says what the flag selects. In the country check, the local esNumero holds the result of Integer.parseInt, or 0 when parsing throws NumberFormatException. The "es" prefix reads like a boolean, yet it is an int that is compared to zero. Calling it numero fits what it holds.

I am renaming only. The string values and the control flow stay as they are. I considered adding comments next to the old names instead. That would leave the typo in every place it is used. Renaming the string value to match the old name is out of the question, because it is the text users see in error messages. All three names are private or local, so the rename stays inside this file and no callers break. The country condition keeps its exact shape: empty text, a numeric value of zero, or an unknown country each lead to the same PAIS_ERROR.

The same kind of cleanup belongs in the sibling validators. ValidacionCompras has taerTipoFecha, the doubled "IvaIva" in the exempt-base variable, and the message constant MSG_ERRO1. ValidacionRendFinancieros has a parameter named unidadVenta that actually holds a rendimiento financiero. Its validarPagos parameter is named rucFideicomiso, but it is used as the retention identifier in the message. ValidacionRecap misspells "compensacion". Every use in each file, including the javadoc @param tags, has to be changed together, or the code will not compile and the docs will drift. Other files in the project probably need the same treatment, and I need to check them for the same patterns.

Since no behavior changes, the existing tests should pass untouched. I would still pin down the message text, so that a later rename cannot change output by accident. For the foreign path, one test should check that an invalid "pagoRegFis" produces a message naming "EL PAGO ES A UN REGIMEN FISCAL PREFERENTE O DE MENOR IMPOSICION". For the local path in a MARZO_2015 period, a value other than NA should produce the "'PAGO LOCAL' (01)" wording. A null value should produce nothing. The country check should give PAIS_ERROR for "0", for non-numeric text, and for an unknown code. These are the edge cases where the old names could most easily mislead someone.